The Dashboard's translation request chain hands results back to the UI through the project's own main-thread scheduler, not RxJava's Android main-thread scheduler. That scheduler does not fit the observeOn steps, which expect an RxJava scheduler, and the chain's declared types no longer line up. Results should reach the main thread through the standard RxJava Android scheduler, so the request compiles and delivers on the UI thread. The HTTP call and JSON parsing must stay on the IO thread.

Today the Dashboard builds its request pipeline in stages. An ObservableMap runs responseMapper over the raw response, then observeOn moves to the main thread. An ObservableDoOnEach records each result. An ObservableSubscribeOn puts the upstream work on Schedulers.IO, and a second observeOn moves back to the main thread before onResult. Both observeOn calls take MainSchedulers.mainThread(). The operator base class's observeOn now takes an io.reactivex.Scheduler, so the project's own scheduler is the wrong kind of argument there. I will pass AndroidSchedulers.mainThread() from RxJava's Android bindings and drop the MainSchedulers import. The other option, adapting MainSchedulers to RxJava's scheduler type, would keep two main-thread schedulers side by side, and I see no gain in that.

The second observeOn is called on ObservableSubscribeOn, which is RxJava's internal operator. Its observeOn returns an io.reactivex.Observable, not the project's Observable type that the unqualified name refers to in this file. So I will declare postCall with the fully qualified io.reactivex.Observable. The first stage stays on the project type, because ObservableMap's observeOn returns that type. How each variable is consumed further down the method still needs a look, in case something expects the other Observable type.

SavedFragment makes the same switch away from the project's AndroidSchedulers. Other callers of MainSchedulers probably need the same treatment. A test should pin down that responseMapper runs off the main thread, that doOnEach and onResult run on the main thread, and that a mapper returning null or throwing ends the stream in onError on the main thread.